The generated binding classes call the base class's view-mapping helper through an unclear short name, and they link included child bindings by writing the child's parent field directly. Use the readable base-class entry points so these classes stay clear and don't depend on internal fields.

StudentListScreenBinding's public constructor maps its views with ViewDataBinding.k, passing the root, a count of 19, the includes table and viewIndexes. The private constructor sets toolbar.j = this when the included toolbar binding is present. The short names k and j are unclear, and j is a field on another binding object. The related binding classes follow the same pattern, and one of them (FeeListBinding) already assigns mContainingBinding directly. So the fix belongs across the whole family, not just here.

I'll switch to mapBindings(null, root, 19, includes, viewIndexes) and to setContainedBinding(toolbar). The arguments, including the count of 19 and the null check on toolbar, stay the same, so the mapping should be unchanged. The base class probably exposes both methods, but that still needs a look. I need to confirm that setContainedBinding does more than assign the field, or at least that it does the same thing. A test should check that the toolbar binding's containing binding is this screen binding and that the views at each index still resolve.